When a title has no cover, or its cover never loads, the audio player and the mini player lose their normal dark background. They end up with a blank or transparent colour, and the mini player's play/pause icon takes on that empty tint as well. Without a cover colour, both players should keep the background from their own layout, and the icon should keep its usual tint.

Today the mini player fragment calls setBackgroundColor with uiState.backgroundColor every time, and in extended-controls mode it tints the play/pause button with that same value. AudioPlayerFragment does the same thing: the mini player gets setBackgroundColor(s.color), the full player gets s.backgroundDrawable assigned as its background, and the mini play button is tinted with primaryColor. If no cover colour has been worked out, that value is 0, which is fully transparent. Applying it wipes out the color_bar_player background the layouts define.

I'll treat 0 as "no colour yet". In that case I skip the background and tint calls, and for the full player I only assign backgroundDrawable when it is non-null. The other way would be to fill in a default colour in the view model, but that would copy the layout's colour into code. Skipping the call lets the XML stay the only place that colour is defined. In the new test, no cover loads, so it should check that the full player's content root and the mini player fragment's view both still have a ColorDrawable equal to R.color.color_bar_player.